The room member edit screen's data binding uses several names for the same views. The binding implementation refers to its included empty-state layout and its recycler view by names that differ from the fields the binding class declares: it uses memberListEmptyView, emptyBinding, roomMemberListMemberList and memberRecyclerView. As a result, the class does not line up with itself or with its base, and the screen's code is hard to follow. I want one clear set of field names for this screen, used the same way everywhere, so the binding builds and reads consistently, matching the cleanup under way in the other screens' bindings.

Right now the constructor of ActivityRoomMemberEditBindingImpl attaches the included layout through setContainedBinding(this.memberListEmptyView) and clears the tags on memberListEmptyViewParent and roomMemberListMemberList. Everywhere else it calls the same include emptyBinding: in invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. The divider in executeBindings targets memberRecyclerView, a name the base ActivityRoomMemberEditBinding does not declare. The base declares memberListEmptyView, memberListEmptyViewParent, roomMemberListMemberList and roomMemberListToolbar. So the implementation mixes old field names with names that have no matching field at all. I'm settling on one vocabulary in the base: emptyView, memberEditEmptyViewGroup, memberEditRecyclerView and toolbar.

I could keep the old base names and just fix the two stray references. I prefer renaming to names that describe the member edit screen, rather than reusing "room member list" names that come from another screen. This matches the other bindings, where roomListEmpty becomes emptyRoomList and progressFullScreen becomes progressBinding. The base constructor parameters get the new names too. Its comment now refers to onFieldChange instead of the unclear q(), since onFieldChange is the name the delete-account binding uses. I also drop the abstract setViewModel(), which has no parameter. Any activity or fragment code that reads memberListEmptyView, roomMemberListMemberList or roomMemberListToolbar from this binding probably breaks, and still needs a look.

Behaviour should stay as it is. invalidateAll sets mDirtyFlags to 0x4 and invalidates the included binding. The divider is applied only when the 0x4 bit is set. hasPendingBindings and setLifecycleOwner forward to the include. A test should check four things. After invalidateAll and executePendingBindings, memberEditRecyclerView has the h56dp divider decoration. hasPendingBindings reports true when only the included empty view is dirty. The lifecycle owner reaches emptyView. The tags on memberEditEmptyViewGroup and memberEditRecyclerView are cleared.